Across the app, presenters and activities subscribe to RxJava streams through a project-local subscriber wrapper imported from several differently named packages. The goal is to use RxJava's own Subscriber type directly, so every async call site depends on one consistent, standard API instead of scattered in-house shims.

In BankCardAddPresenter, the upload call already subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but it passes an anonymous app.rx.SimpleSubscriber for UploadResponse. That wrapper is one of several look-alikes under different package names; sibling files import subscribers.SimpleSubscriber or gl.SimpleSubscriber, along with custom IoScheduler and MainThreadScheduler holders. Since this file's schedulers are already the standard RxJava ones, the only thing left here is the subscriber type, so I switch the import to rx.Subscriber and the anonymous class to Subscriber<UploadResponse>.

The one risk is that rx.Subscriber is abstract and requires onCompleted, onError and onNext. SimpleSubscriber probably supplied defaults for some of them. The anonymous class already overrides onCompleted, and I still need to confirm onError and onNext are overridden too, or it won't compile. The other call sites get the same swap, with their scheduler holders replaced as well. A build plus a check that the upload still delivers onNext on the main thread covers it.